When the force-update version check receives a reply it cannot read, such as a non-JSON body or a store version containing a letter like "2.5.0b", the caller's callback is never invoked and the app waits on nothing. Such replies should reach onError, so start-up can carry on.

Right now the response handler parses the body with JSON calls and, when the Play Store version string contains a dot, strips the dots and runs Long.parseLong on what is left. The catch block only handles JSONException, and all it does is print the stack trace. A malformed body is therefore logged and then dropped without calling either callback. A version such as "1.2b" makes parseLong throw NumberFormatException, which is not caught at all. The nearby comment even says so. In both cases the VersionCallback never hears back.

I'll widen the catch to JSONException | NumberFormatException and send the failure to onFailure(call, new IOException(e)). That reuses whatever error path the network-failure case already has, so it probably posts onError to the main handler the same way. I don't want a second, separate error dispatch. The comment also needs updating. A test should feed "<html>" and a version with a letter, and check that exactly one callback fires and that it is onError.